When a view is exploded, the particle effect starts lower on screen than the view does. The offset matches the height of the status bar or action bar above the overlay. The particles should start exactly where the exploded view is seen, so the effect looks attached to it.

Right now `explode` takes the view's rect from `getGlobalVisibleRect` and passes it straight to `ExplosionAnimator`. The comment says this works because the overlay fills the content frame. That assumption is wrong. The global rect is in window coordinates, but `ExplosionField` draws in its own coordinates. Its origin sits below whatever is above it in the window, such as a status bar or an action bar. So every explosion is drawn shifted by the overlay's offset in the window.

The fix I want is to read the overlay's own position with `getLocationInWindow` and shift the rect by the negative of that position before creating the animator. That puts the rect in the overlay's frame whatever decor sits above it. I'm doing this instead of hard-coding a bar height because the offset changes with the theme and the device. Which insets apply should probably be checked, since the comment needs to explain the new mapping. A test should explode a view inside an overlay that is not at the window's top and check that the animator's starting rect lines up with the view's on-screen bounds.